Several activities build OkGo POST requests through a raw `PostRequest` cast and a throwaway local. They also wrap a single task id in an explicit array before calling `IdsUtils.remove`. This adds noise and unchecked raw types for no gain. The calls should read as plain fluent chains, and behaviour should stay exactly the same.

In the task-delete path, the code currently assigns `OkGo.post(...).params("tid", deleteTid)` to a raw `PostRequest` through a cast, then calls `execute` on that local. After the server confirms, it calls `IdsUtils.remove(new String[]{deleteTid})`. The cast exists only to name the type. Chaining `.execute(...)` directly on the builder drops both the cast and the `PostRequest` import. The rest of the callback body, the empty-tid guard and the endpoint stay as they are. The array wrapper on `remove` only works without the explicit array if its parameter is a `String...` varargs. I believe it is, but I still need to check the signature before relying on it.

The same pattern shows up in the withdraw, invite-code and task-detail screens, so I'll clean those up in the same pass. I'm not touching any other logic. The removal must still happen only after a confirmed success status. A test should pin down that a successful delete response still removes exactly that one tid, and that a failed status leaves it in place.